The track info dialog shows the item's title and URL but never its description, even though items have one, and it is often more useful to the listener. Show the description in place of the URL, and have the info always start scrolled to the top when it opens.

Right now ShowInfoRunnable, which runs when no extra data is fetched, calls dismissProgressDialog and dismissTask, and copies item.getUrl() into trackInfoUrl. It then calls setTrackInfoMessage to build a message string before showing dialog 2. The other info paths, InfoDialogListener and the metadata listeners, also copy the URL and call setTrackInfoMessage, so each of those routes shows the URL, while TrackInfoCallback and TrackInfoRunnable copy a source instead. Each route also leaves the dialog at whatever scroll position it had last time. I want it to store item.getDescription() in a description field and reset trackInfoScrollY to 0. I also want to clear pendingTrackItem and trackInfoTask directly, instead of calling the helper methods.

Rather than leave setTrackInfoMessage to assemble the text up front, I plan to have the dialog probably build its content from the fields when it is created, so that path no longer needs that call. Description and scroll have to be set before showingTrackInfo, and cleared state before showDialog(2). Every sibling callback and TaskCancelListener need the same edit, and the activity needs the new fields. Items without a description still need a look. A test should open the dialog twice and check that it shows the description and starts at scroll 0 each time.